The wallet's change-password screen keeps its state in a boolean called `tag`. That name doesn't say what it means. The reply handler has to tell whether a server answer is for the old-password check or for the final password change, and someone reading the handler has to trace back through the doc comment to learn what `!tag` means. Rename the flag so its meaning is plain where it is used. The screen's behaviour must not change. The withdrawal screen has similar `istag` flags, and those are being cleaned up at the same time.

Right now the activity uses one response handler for two requests. When the old password is completed, the listener stores it in `oldpassword`, sets `tag` to false, and calls `ChangeSetTradePassword` with changeType "3". The confirm path sets `tag` to true before it sends changeType "1". In the handler, a code of 0 with `tag` false enables the new-password field and hides the forgot-password link. A non-zero code with `tag` false shows that link again, while with `tag` true the handler toasts `errorMsg`. The logic is correct. The only things that explain `tag` are the comments, though, so `if (!tag)` reads as noise.

I'll rename it to `isFinalChange`, because true already means the final change request. That keeps every condition reading the same way with no flipped negations. I could have inverted it to something like `isOldPasswordCheck`, but then each branch would need rewriting and a logic slip becomes possible. A pure rename carries no such risk. I could also have split the work into two handlers, but that goes beyond what's being asked. The field's doc comment still makes sense. The inline comment in the old-password listener names the field, so that has to be updated too, and I need to catch every read and write: the declaration, the reset in `onNumCompleted`, the assignment before the final request, and both checks in the handler. Since it's a private field, nothing outside the class can break, and the compiler will flag any use I miss.

On the withdrawal screen, `istag1`/`istag2`/`istag3` become `hasCardholder`/`hasBank`/`hasCardNumber`, and their doc comment is trimmed to match. No test should need anything new. If there is coverage, it should check that a failed old-password check shows the forgot link and that a failed final change shows a toast, with both working as they do now.